When a live event's scheduled end time passes during a session, nothing tells the user; the live screen keeps going as if the event were still running. The user should get a single time-up prompt once the end passes, and confirming it should close the live screen.

In RightFragment's periodic tick, the only check right now is signal quality: EVT_SIGN_FAILURE is sent on every tick while liveSignal is below 20. Nothing compares the current time with the activity's end, so the live screen never learns that the event is over. The tick is already the natural clock to use, and activity.getLiveEnd() gives the end time. I add a check there that fires when the end is positive and System.currentTimeMillis() is past it. Unlike the signal failure, this must fire once, not on every tick. Otherwise LiveActivity would keep reshowing the prompt. So a timeUpSent flag guards it, and a zero or unset end is skipped. EVT_TIME_UP probably needs to be a constant in this fragment that follows the "TopFragment." naming convention, so LiveActivity can subscribe to it by name.

LiveActivity needs a receiver that shows a time-up popup, and it should reuse one instance. A test should set the end a little ahead, start the live, and wait for that popup. Pressing its OK should dismiss it and finish the screen.